The library's layout test sets up its own Robolectric runner. The app's new tests all share common Robolectric setup through a single base. This test should run under that same shared setup, so that every test in the build is configured one way and stays consistent as the shared configuration changes.

EmptyLayoutTest currently annotates itself with @RunWith(RobolectricTestRunner.class) and imports that runner along with an unused ActivityController. The new app tests (MainActivityTest, StartActivityTest, ExamTest) extend com.zalranex.dangjiang.haigong.AppTest instead. That base probably carries the runner and config, plus helpers such as await and PORTAL. Keeping one test on its own runner means it could drift from whatever config AppTest sets, such as SDK level, application class or fake server.

I'll make EmptyLayoutTest extend AppTest and drop the @RunWith annotation and the now-unneeded imports. Each test could keep its own annotations instead, but a shared base is what the rest of the suite follows. The test body, which builds an Activity with Robolectric and inflates the library layout, stays as it is. I still need to check that AppTest is visible from this module's test classpath, since the test imports com.cydadex.library.R, and that AppTest's setup doesn't break a plain android.app.Activity. The test should still prove the library's layout inflates and toggles with the list.